The storage factory that supplies a WorkOrderAssetRepository is named ContractDaoFactory, so the name says nothing about what it provides. The wiring in the attachment component, and elsewhere, reads as if it injects a contract DAO. Give it a name that matches its product so the dependency graph is easy to follow.

In the attachment component, workOrderAssetRepositoryProvider is built by wrapping ContractDaoFactory.create(storageModule, storageDatabaseProvider) in DoubleCheck.provider. The factory implements Provider<WorkOrderAssetRepository>, and its own doc comment says it supplies a WorkOrderAssetRepository. Only the class name is wrong. I am renaming the class to WorkOrderAssetRepositoryFactory and leaving its constructor, its create signature and its get-time database lookup as they are. I am choosing a rename over a comment at each call site because every reader of the wiring would otherwise have to work out the mismatch again.

The rename touches the import and the create call here, and the same spots in the work order component. That component also has a contractDaoProvider field that I am renaming to workOrderAssetRepositoryProvider so the name matches. I still need to search for any other component or test that imports the old class name. Behaviour does not change, so compiling all the components and the existing injection tests should be enough to check it.